Many places that start background work from a view model call an opaque helper, `T_2.k(...)`, to get the coroutine scope. Nothing at the call site says which scope it is or how long it lives. A reader has to open the helper to learn that the work belongs to the view model's lifetime. The same unclear class is also used to find the view-model store owner from a view. These call sites should name the standard lifecycle API they rely on, so the cancellation behaviour is clear where the work starts. Runtime behaviour must stay exactly the same.

Right now each action in `FocusActionDispatcher` that kicks off async work calls `CoroutineBuilders.launch(T_2.k(someViewModel), null, null, new SomeCoroutine(...), 3)`. The callers include the facet fetch (run only while `facets` is null), the update install when no settings intent is started, the pairing status and pairing send actions, the cast device loader, and the share link builder. All of them pass a view model to `T_2.k` and use the result as the scope. I take that result to be the view model's own scope, the one cancelled when the view model is cleared. The name `T_2` is unclear, though, and `k` says nothing. Anyone reading these cases has to guess whether the work outlives the screen.

The problem is naming, not behaviour. One class carries several unrelated lifecycle helpers. Elsewhere, `T_2.h(view)` is used to find the `ViewModelStoreOwner` for a view when the composition has none. A single opaque type mixing the view-model scope with a view-tree lookup is exactly what makes these call sites hard to read. I want each call to go through the lifecycle API that owns that concept: `ViewModelKt.getViewModelScope(vm)` for the scope, and `ViewTreeViewModelStoreOwner.get(view)` for the owner lookup.

I could add a small local wrapper, something like a `scope()` helper on each view model. I could also leave `T_2` in place and add comments at each call. A wrapper adds another indirection to learn, and comments drift away from the code. Calling the standard lifecycle entry points directly is the clearest choice, and it matches how most Android code reads. I'm keeping everything else in each call unchanged: the two null arguments, the coroutine instances, and the trailing `3`. That way the scope expression is the only thing that differs.

Before swapping, I need to confirm that `T_2.k` really returns the same object as `getViewModelScope`, not some other scope with a different dispatcher or job. It still needs a look. If it differs, the swap changes behaviour, for example whether work survives clearing. The same check applies to `T_2.h` against `ViewTreeViewModelStoreOwner.get`, including how each handles a view with no owner, since the Compose fallback depends on that.

The same pattern shows up in many other places, and I want to change them in one pass so `T_2` isn't half retired. Those places are `PlayerListener`, `InitialLoadCoroutine`, `LifecycleObserver`, `HistoryLoadCoroutine`, `HistoryViewModel`, `FilterStateCollector`, `CatalogViewModel` (including `countJob`), `ComposeEffectFactory`, `PlayerActionInvoker`, and `ViewModelStoreProvider`. Some call sites fully qualify `androidx.lifecycle.T_2`, so they need the qualified replacement instead of an import change. `ComposeEffectFactory` also imports `androidx.lifecycle.t_2`. That is a different class, and it has to stay.

For tests, I want to pin down that work launched from these actions runs in the view model's scope. After the view model is cleared, a pending facet fetch, cast device load or share link build should be cancelled. The guards around the launches should behave as before: facets fetched only while null, the pairing send only when the state is `PairingReady`, and the detail reload only when not already loading. A Compose test should also check that when no owner is supplied, the owner is still resolved from the current view.